Some local names in the database helper are misleading. `querywhere` stores any requested column's value in a variable called `promptstate_value`. `update` takes parameters named `dataLine` and `aruguments`, though they are really a table name and the content values. The names should say what they hold, so readers and callers are not misled. Behaviour must stay exactly the same.

`querywhere(zipPicPath, where)` reads whatever column `where` names from the cursor's first row. It puts the result in `promptstate_value`, which suggests a single prompt-state column when the method is generic. `update` passes `dataLine` straight to `db.update` as the table argument and `aruguments` as the `ContentValues`. The misspelling and the wrong concept make the signature hard to read, and the javadoc `@param` tags repeat the same names. I'm renaming to `value`, `table` and `values`, and keeping the javadoc tags in step. Other files are getting the same kind of cleanup, such as `packageNameString` becoming `httpUrl` where it holds a URL.

These are local and parameter names only, so callers don't change. Java binds arguments by position, not by name. I'm not touching the logic. That includes how `querywhere` still calls `cursor.getString` when the count is zero, with the catch returning the empty string. I'm also leaving `update`'s null where-args as they are. No new test is needed beyond existing ones still passing. The code should compile, and `querywhere` and `update` should give the same results as before.